The sale entry screen has leftover naming noise. One dialog click handler's parameter is called `dialog1`. The per-product quantity check uses a misspelled variable, `currentChanne`, and a stray `view.getTag()` call whose result is thrown away. Tidy these up so the validation reads clearly, with no change in behaviour.

In `EnterSaleFragment`, the validation loop walks each `CardView` in `productsLayout`. For each one it reads the product name TextView and calls `view.getTag()` but never uses the result. It then parses the `enter_sale_row_qty` EditText into `currentChanne`, which stays 0 if parsing throws. If the value is 0, it shows "Add A Non Zero Qty For" plus the product name and returns false. The name `currentChanne` looks like a truncated copy from elsewhere and says nothing about quantity. I'll rename it to `qty` and drop the dead `getTag()` call, which probably has no side effects, but I'll confirm nothing overrides it.

Separately, the "Yes" button's `onClick` in the confirmation dialog names its parameter `dialog1`. The body doesn't use it, so renaming it to `dialog` is purely cosmetic. I'll still check it doesn't clash with a local `dialog` in the enclosing method.

Behaviour must stay identical. Empty or non-numeric input still defaults to 0 and is rejected. Negative values still pass, since only 0 is tested. A test should pin down that rejection message and the false return value.